The list view that backs our paginated screens (mutual fund portfolio, showcase, commodity category, home recos) is driven through methods with single-letter names such as P, L, H, s, A, B and D. Reading or changing any of these screens means guessing what each call does, which makes pagination and refresh bugs easy to introduce. The list view's operations should have names that say what they do, and every screen should use them, with no change to how lists load, paginate or refresh.

This view builds its list in initMultiListAdapter: it turns off pull-to-refresh with P(false), registers the load-more callback with L, attaches the adapter with H(adapter, true), and adds the view returned by s() to mListContainer. onPagination calls B() once the requested page is above 3, onRefreshCalled calls D() before clearing the rows, and after a page loads the trailing load-more row is dropped and A() is called. None of these names tell a reader which is "stop paging", "reset paging" or "page finished", and the comment in onPagination has to explain B() in prose. That is the whole problem: the behaviour is fine, the call sites are unreadable.

I am giving the list view's methods descriptive names and switching callers over one to one: setPullToRefreshEnabled, setOnLoadMoreListener, setAdapter, getPopulatedView, disableLoadMore, resetLoadMore and onLoadMoreCompleted here, plus onRefreshCompleted, onLoadMoreFailed and getRecyclerView where the showcase view uses z, E and q. I am not wrapping the old names in a helper inside each screen, because that would leave the real API opaque and duplicate the mapping across screens. Arguments and call order stay exactly as they are, including the page-above-3 cutoff here and the page-above-2 cutoff in the commodity view.

Because the methods are renamed rather than added, every caller across the project has to move in the same change or the build breaks, so I will search for remaining uses of the old names beyond the screens I know about. A few comments still mention the old letters and probably deserve a look. Testing should pin down that behaviour is unchanged: the first page shows, pages past the cutoff disable load-more, a load clears the trailing loading row, and refresh resets paging before rows are rebuilt.